The composable slot lambdas still call the composer's older replaceable-group methods, which no longer match the composer API we build against. Each slot, including the nullable image slot, should open and close its branch groups through the current group calls. The keys and the rendering must not change.

Right now the nullable content slot opens a replaceable group with its own key in each branch. When target is non-null, it draws the Painter as an Image sized 26 on a fresh Modifier.EMPTY. When target is null, it opens and closes an empty group. Either way a group sits in the same place. The calls it uses are startReplaceableGroup and endReplaceableGroup, and the composer surface the rest of the project is moving to probably exposes startReplaceGroup and endReplaceGroup in their place. That is why this file has to follow.

I keep the structure exactly as it is. The keys -711261871 and -711080242 stay put, and so do the skipToGroupEnd path and the empty null branch, because slot identity depends on those keys and on the branches matching. I only rename the calls. IconLabel and AmbientHeader get the same treatment. Sites that cast to ComposerImpl use endGroup(false), and I still need to check any other callers that do the same. A test should confirm that both branches still emit balanced groups and that the image renders at 26.